The custom-adapter test for the ironSource integration keeps its own copies of two pieces of ad-driving logic that the main advertising test already has: finding a shown ad dialog by its fragment tag and giving its window focus so its buttons get wired, and preparing the rewarded video so the ad sees a ready player. The copies are near-identical and can drift apart, and a fix to one will not reach the other. The custom-adapter test should drive shown ads exactly the way the advertising test does, with one shared implementation and no duplicated setup.

Today MRGSCustomAdapterTest has a private static dialog(Activity, String) that runs executePendingTransactions on the activity's fragment manager, looks up the DialogFragment by tag, and reflectively calls ViewTreeObserver.dispatchOnWindowFocusChange(true) on its view so the close button gets wired. AdvertisingTest has a private helper with the same signature and the same body. In the rewarded case the test also inlines the video setup: it reads the VideoView's path from its shadow, registers ShadowMediaPlayer media info for that data source with a 4000 ms duration, builds and prepares a MediaPlayer, then fires the view's prepared listener and then its completion listener. AdvertisingTest already has a private play(View) that prepares "the clip the video view was given" and hands the player to the ad, registering 8000 ms for the same path.

The need is plain duplication across two test classes in the same area. Both tests poke at ad controllers the same way, and relying on reflection into ViewTreeObserver makes that logic fragile; keeping two copies means any later adjustment, such as a different way of granting focus, has to be found and repeated. Since AdvertisingTest already owns well-commented versions, I make dialog and play public there and call them as AdvertisingTest.dialog and AdvertisingTest.play from the custom-adapter test, dropping the local helper and the inline media setup. That also lets me remove the now-unused imports: DialogFragment, ViewTreeObserver, Method, ShadowMediaPlayer and DataSource.

I considered moving the helpers into a new shared test utility, perhaps alongside TestSdk, but that touches more files for no present gain; the helpers have an obvious home, and exposing them is the smaller move. Copying play's body into the adapter test would keep the duplication I'm trying to remove.

One detail to check is that play probably fires the prepared listener itself, since its comment says it hands the player to the ad; the adapter test must not call onPrepared again, so after play it only fetches the VideoView's shadow and fires onCompletion with the returned player before clicking close. The duration also changes from 4000 to 8000 ms. Because completion is triggered directly rather than by advancing playback time, the length should not matter to this test, but I want to confirm the rewarded flow still emits "rewarded opened", "rewarded closed", "rewarded rewarded" and doesn't depend on a minimum watched time. The interstitial path only swaps to the shared dialog helper and keeps waiting for the close button to become visible before clicking.

The existing assertions are what should pin this down: the interstitial test still reaching four events after close, and the rewarded test reaching five events with the exact opened/closed/rewarded sequence in positions two through four. If those pass unchanged with the shared helpers, the refactor preserved behaviour, and AdvertisingTest itself should keep passing since only the visibility of its helpers changes.